The map tests cover too little and are hard to build on. The car panel test checks the plate, tariffs and ZTL label, but not the per-minute and per-km prices users actually read. The guest company-offer test skips the login screen. It also fakes the captcha page's answer with a fixed "OK", so it never proves that the form's fields reach the server intact. The map's helpers are private, which stops the new settings, parking-list and popup tests from reusing them. The tests should follow the real guest path, check the displayed prices, and let other test classes open the map the same way.

Right now `openMapFromLauncher`, `googleMap` and `shown` are private to `MapActivityTest`. The settings-page test and the home-map parking-list test need the same steps: sign in, launch, open the map, and find the visible fragment of a type, and the settings-page test also reaches into the `MapFragment` for its `GoogleMap`. Copying those steps would let them drift apart, so I'll make the three helpers package-private and have the other classes call them through `MapActivityTest`. The other tests share the package, so package-private access is enough.

The wait inside `openMapFromLauncher` folds three things into one await: a marker on the zoomed car, the session's `getZtlapp()` texts, and the stations. That hides a real ordering question. If the ZTL texts arrived after the car was drawn, a user tapping that car would see a panel without its ZTL text, and the await would simply wait that window out. I'll wait only for the marker and the stations, then assert that `getZtlapp()` is already set, with a message saying that a car was drawn before the ZTL texts its panel reads. The test then pins the ordering instead of tolerating a race. A slow stub could now fail the assertion where it used to pass. That is a fair failure, because the app would behave the same way for a user.

The panel test names the plate, tariffs and ZTL text but never checks prices. I'll read `mSelectedTariffLabel` and `mMoreInfoKmMoreValue` and expect "0,29 Euro min" and "0,25 Euro km" for the standard tariff, and rename the test to mention prices. I trim the km value because the view's text probably carries surrounding whitespace from formatting. The figures have to match what the stub's fee data gives for that tariff, so I should check the fixture before relying on them.

The guest company-offer test currently restarts the session and starts `MapActivity` directly. That is not how a guest arrives. I'll mark onboarding as shown, launch through the splash screen into `SplashscreenUnifiedLoginActivity`, tap the guest button, and follow `RentalScreens.nextScreen(login)` into the map. The test then covers whatever session state the guest choice sets up, and the fee-info await stays where it is.

The bigger gap is the captcha. The test checks the escaped `javascript:handleIFrameCheckCA(...)` call but then just calls `captchaCheckResult("OK")`, so nothing reaches a server. Robolectric doesn't execute the page's script, so I'll do its job by hand. A small `pagePosts` helper will POST the form's JSON to the stub's company-requests route with `HttpURLConnection`, read the `result` field back, and pass that to the bridge. The fields mirror what the script would send, including `captcha: true` and the company name with its apostrophe and backslash. Afterwards I'll read the stub's `CompanyFormRoute.requests()`, take the last entry, and assert that its company is `O'Neil\Co`. That is only the stub round-trip, not the real page, but it ties the bridge result to an actual recorded request and catches a wrong route or result shape.

Before the send tap I'll also assert the webview's last loaded URL is the captcha page's address. This confirms the form loaded the page before any javascript call replaced it. The method now throws `Exception`, because the POST can raise `IOException`. The assertions that follow stay the same: the success dialog appears, and its positive button empties the company-name field.